The disqualification report screen leaks resources and handles failures poorly. A database cursor used while filling the district list is never closed, and the background download of local-body data leaves its HTTP connection and reader open after every request, whether it succeeds or fails. A failed download is not recognised as a failure: the "error" marker is passed on to the JSON parser. One JSON parsing failure in the registration-data path is only logged, so the user sees nothing. I want these resources released, failed downloads recognised, and a visible message when that data cannot be processed.

Right now the district-list method reads from a cursor and, in the branch that clears showDistrictList, simply falls through without closing it. In the local-body download's doInBackground, the HttpURLConnection and the BufferedReader are locals inside the try block. The success path returns the accumulated string. The catch prints the stack trace and returns "error". Neither path closes the reader or disconnects. In onPostExecute the guard is !s.equals(null), which is true for any non-null string. So "error" is sent straight into new JSONObject(s), and only the parse failure stops it. The code comments describe this as deliberate, but it depends on an exception as control flow.

For the cursor, I close it once at the end of the method, after the branches, so every path releases it. For the network code I move the connection and reader declarations above the try and add a finally block. That block closes the reader, ignoring any IOException, since there is nothing useful to do with one, and then disconnects the connection. Each step is null-checked because the failure can happen before either object exists. I could use try-with-resources for the reader, but the connection is not Closeable, so a single finally that handles both is clearer. A return inside try or catch still runs the finally, so "error" and the result string are still returned unchanged.

In onPostExecute I compare against "error" instead of null, so a failed download skips parsing. I still need to check what the else side of that condition does, so the user is probably shown something rather than nothing. The comment that says "error" fails JSON parsing will be stale and should be reworded. s is never null as long as doInBackground only returns the built string or "error", so the equals call stays safe. In the nested JSONException handler for registration data I add a short Toast next to the stack trace, so a malformed response is visible.

Tests should cover three things. A network failure should yield "error" and never reach JSON parsing. A successful response should still parse as before. After both success and failure, the reader should be closed and the connection disconnected, and the cursor should be closed after the district list is populated.